ApiHelper no longer fits the networking code around it. The signed header object no longer lets callers read its client UUID, timestamp and signature as public fields. The helper that turns a TileCallback into a Retrofit callback now has a new name. PromoCardResponse now lives in the home.promocard.models package. ApiHelper should build again against these changes. The share-link token, tile-share acceptance, promo card fetch and promo card dismiss calls must send exactly the same header values, path arguments and callbacks as they do today. No behaviour change is wanted.

Today ApiHelper builds signed headers through getHeaderFields and reads clientUuid, timestamp and signature from NetworkDelegate.RequiredHeaderFields as plain fields. It then passes them, in that order, into apiService or promoCardApiService. It wraps each TileCallback with TileCallbackKt.toRetrofit2 before calling enqueue. It imports PromoCardResponse from com.garnoto.tile.homescreen.promocard.models. All three of those things have moved out from under it.

The header object now exposes its values only through getClientUuid(), getTimestamp() and getSignature(). The same switch appears in UserAppDataApi, AccountApiImpl, CommunityInfoApi and GdprApiImpl, so this is a shared change and not something local to one file. The type is probably now a Kotlin class with properties, which Java sees as getters. The callback adapter in TileCallbackKt is now called toRetrofit, and the other callers move to that name too. The promo card response model now sits under com.garnoto.tile.home.promocard.models. PromoCardApiService itself still imports from the homescreen package, so I change only the model import and leave the service import alone. I could add a Java-side shim that keeps the old field names or an alias for toRetrofit2. That would only hide the rename and leave two names for one thing. Updating the call sites directly matches what the other API classes are doing.

The main risk in a mechanical edit like this is reordering or mixing up arguments. Each call has to keep clientUuid, timestamp, signature in the same slots, followed by the same trailing arguments. For getShareLinkToken that is senderUuid. For acceptTileShare it is uuid. For getPromoCard it is userUuid. For dismissPromoCard it is userUuid, promoId and campaignId. The path patterns passed to getHeaderFields stay exactly as they are. The comments say two of them must match ApiService.LINK_SHARING_ENDPOINT_PATTERN and SHARE_ACCEPTANCE_ENDPOINT_PATTERN, and the promo paths are filled with the same userUuid (and promoId) as the call. The getters should return the same values the fields held. That is worth a quick look in NetworkDelegate, in case any getter now does extra work.

Beyond this file, every other reader of RequiredHeaderFields fields, every caller of toRetrofit2 and every importer of the old PromoCardResponse package needs the same update. Some of those files are outside the ones I have open. A project-wide search for ".clientUuid", "toRetrofit2" and "homescreen.promocard.models" should catch the rest. Tests that mock PromoCardResponse or the header object may also need new imports or stubbed getters.

A test should pin down that each ApiHelper method calls its service with the three header values from getHeaderFields in the right order, plus the expected path arguments. For getPromoCard and dismissPromoCard, the userUuid in the call should match the one used in the header path. The test should also check that a success or failure from the Retrofit call still reaches the original TileCallback through the renamed adapter.